Several test classes hold their own copies of the "device online, server not answering" helpers, and some tests borrow one from another test class. The "unanswered" pull does not even make sure the device reports a network. These helpers should live in one shared place that every test uses.

Today FinishedOrderTest.pullUnanswered points the "ordersysapp.server" property at port 1, pulls, and then puts back whatever value the property held before. It never touches the ConnectivityManager shadow. So if an earlier step in a test went offline, the pull probably exercises the no-network path rather than the server-silent one. MoneyTest and ManagerOrderTest reach into FinishedOrderTest to call it. OrderHallTest has its own serverAt, and JianghuTest has its own online(port), which also sets a connected WIFI NetworkInfo.

I'll move online(port) into AppTest next to offline. pullUnanswered will become an AppTest instance method that calls online(1), pulls, then online(server.port()). Restoring to the test server's port is clearer than restoring the saved property value. The callers in MoneyTest and ManagerOrderTest switch to the inherited method, and OrderHallTest's serverAt calls become online calls. The existing toast assertions, "无法连接网络，请稍候重试！" and "列表获取失败，请检查网络！", still pin the behaviour down.